The prefixed MAC wrapper in app.crypto.mac still builds against our old in-house crypto scaffolding: its own primitive interface, an untyped primitive set, hand-rolled entry and prefix types, a custom monitoring registry and a byte-concat helper from the auth package. The encrypted server-list reload needs to authenticate files using ordinary Tink keysets, and this wrapper cannot accept them. It should implement Tink's Mac and work over a Tink primitive set, producing and verifying exactly the same tags for TINK, LEGACY and RAW keys as today.

Right now PrefixedMac implements our own Mac2 and holds an untyped PrimitiveSet. Every access is a cast: the primary is cast to PrimitiveEntry, its primitive to Mac2, and the annotations to MonitoringAnnotations. Verification takes the first five bytes of the tag as the prefix. It tries the entries that match that prefix, appending the legacy suffix to the data for LEGACY keys. It then tries the entries under Prefixes.RAW_PREFIX, passing them the whole tag and the unmodified data. computeMac prepends a copy of the primary's identifier to the inner tag. The logic is right. The problem is that none of these types are Tink's, so a keyset loaded through Tink for the server-list decryption path cannot be wrapped.

I want to keep the algorithm and change only the types it runs on. The class becomes a Mac over PrimitiveSet<Mac>, and the loops iterate PrimitiveSet.Entry<Mac> from getPrimitive(prefix) and getPrimitive(CryptoFormat.RAW_PREFIX). The entry accessors replace the public fields: getOutputPrefixType, getPrimitive, getIdentifier and getPrimary. With a typed set, every cast goes away. Bytes.concat replaces AuthUtils.concatBytes, which also drops the dependency on the auth package.

Tink already has MacWrapper, and I could register that instead. But it keeps the legacy suffix and its logger private, and our code and tests lean on this class's explicit fields. So I'm keeping our own wrapper. The suffix and the logger still need a home in this package, as public constants next to PrefixedMac. The important invariant is that computeMac and verifyMac read the same suffix, otherwise LEGACY tags never verify.

Monitoring maps over fairly directly. hasAnnotations() replaces the emptiness check on the annotations entries. MutableMonitoringRegistry.globalInstance().getMonitoringClient() replaces the provider lookup that fell back to a default. MonitoringUtil.getMonitoringKeysetInfo takes the place of the registry call. MonitoringUtil.DO_NOTHING_LOGGER replaces MonitoringRegistry.defaultMonitor, and the two fields become MonitoringClient.Logger. As the code stands, the fetched client is never used and both fields end up as the default logger either way. I'm keeping this conversion to a faithful type change, so that behaviour carries over unchanged and any real wiring of a logger is a separate decision.

There are some edge cases to check. computeMac still handles a null identifier by passing null into the concat. Whether Tink's Bytes.concat tolerates null the way the old helper may have is worth a look; for a RAW primary Tink's identifier should be an empty array rather than null, so probably the branch is never hit. Tink's raw prefix is five bytes shorter than a real prefix, so lookups under it must keep finding RAW entries. A tag shorter than five bytes makes Arrays.copyOfRange(mac, 5, mac.length) throw an IllegalArgumentException before any key, prefixed or raw, is tried. Callers that built the old PrimitiveSet and anything else importing Mac2, PrimitiveEntry or the old monitoring classes probably need updating too.

For tests, the server-list reload is the end-to-end check. A checked-in encrypted file must reload and produce the expected servers and SR group. A file with its last byte flipped must fail with "Failed to decrypt configuration file" and clear the list. Beyond that, I want direct cases for each key type. A LEGACY key's tag must verify, and must fail if the suffix is left off. A RAW key must verify against the full tag. A tag whose prefix matches no key and no raw key must be rejected.